Many wrapper methods in the E2E gateway client classes (E2EGWClientAnd, E2EGWClient) and in E2EGWServer use the same noisy pattern: declare a local set to null, assign it on the next line, then return it. This is the kind of thing static analysis tools flag as a redundant local. It makes these thin delegates harder to read than they need to be. I'd like these methods cleaned up so each one plainly returns what it computes. The same applies to the few service and response classes that declare a variable early with a throwaway value. Behaviour must stay exactly the same.

In this Android client class, almost every public method is a one-step delegate. E2EGWC_MakeSessionKey builds a 256-bit key spec through AESKeyGen and Base64-encodes it. The E2EGWC_GetnEncSessionKey and E2EGWC_GetnEncSessionKeyAndroid overloads pass the session key bytes to RSAClient.encryptRSA or encryptRSA_Android. The block and RSA data methods forward to AES256.encryptCBC/decryptCBC and to RSAClient.encryptRSA, encryptRSA_Android and decryptRSAPubKey. getServerCert simply returns getSharedCert(). Each one stores the result in a local, often first set to null, and then returns that local, sometimes with stray blank lines around it. Nothing is wrong in behaviour. It is pure noise, and it hides how thin these wrappers really are.

My plan is to have each method return the delegate call directly. A different option would be to keep the locals and only drop the null initialiser, but that still leaves a variable whose only job is to be returned, so the linter complaint stays. A direct return is the idiomatic fix and it reads better. There is one place where I have to be careful. The two-argument E2EGWC_GetnEncSessionKey reassigns svrCert from getServerCert() when the argument is null. That guard has to stay ahead of the return, so svrCert still falls back to the stored cert before encryption. I'm leaving the oddly placed closing brace in that method alone, because this is not a formatting pass. The Korean comments and the method names stay as they are too. Callers depend on those names, odd as they look.

Edge cases are minor because evaluation order is the same. Exceptions from RSAClient or AES256 still propagate, and the throws clauses don't change. getServerCert can still return null when nothing is stored, as its comment says. The one-argument overloads pass that straight to the RSA helpers, the same as before. sessionKey.getBytes() still uses the platform default charset. I'm not changing that here, since it would be a behaviour change.

The same pattern appears elsewhere, and I want to fix it consistently. E2EGWClient has MakeSessionKey and the Enc/Dec/RSA wrappers. The server has two E2EGWServer classes, whose E2EGWS_GetPublicKey, block and RSA methods need the same treatment. In E2EGWS_GetPublicKey I keep the trailing comment on the return line. RequestCertificationService and PushSessionKeyService each declare a String up front with an empty value and assign it later. ResponseMessage does the same with responseTypeCode set to null. There the right move is to declare the variable at its first real assignment, which narrows its scope. In PushSessionKeyService, msgCode moves inside the block where it is built. I should probably make sure nothing else in that method reads msgCode outside the block.

I'll also look over the rest of the project for the same null-then-assign-then-return shape, so the cleanup is complete rather than partial. Where a local really helps, for example when it is logged or used twice, I'll keep it.

For tests, the goal is to show behaviour has not moved. Round-trip checks should pass: encrypt and then decrypt a block with a generated session key and get back the original bytes. RSA encryption with the public key should decrypt on the server side with the private key. The other direction, server private-key encrypt and client public-key decrypt, should also round-trip. MakeSessionKey should still return Base64 text that decodes to 32 bytes. One test should cover the null svrCert path of the two-argument GetnEncSessionKey, so I know the fallback to the stored cert still happens. The request-certification and push-session-key responses should still produce the same byte framing.